The task that fetches legacy user properties is hard to read and maintain. It calls the measurement service through opaque members: a service class `y4_2` with fields `u` and `r`, a binder `d1_2` with methods `G0` and `c1`, and a logger chain `r.B().w.d`. Nobody can tell at a glance what is being called or which log level is used. I want this task to use the descriptive names now used across the analytics code, such as `ServiceClient`, `AppMeasurementBinder` and `getLogger().error`. Its behaviour should stay exactly the same, so it stays consistent with the sibling tasks being cleaned up alongside it.

Right now `run` locks the shared `results` reference and reads the binder off the service's `u` field. When the binder is present it fills `results` with a user property list. The `TextUtils.isEmpty(null)` check always takes the first branch, which calls `G0` with the event name, origin, include flag and app metadata. After that it calls `q()` on the service. When the binder is null, it logs "(legacy) Failed to get user properties; not connected to service" through `r.B().w.d` and stores an empty list. A `RemoteException` is logged the same way. None of these names says what it does.

The other files are moving to readable names. `AppMeasurementBinder` exposes `getUserProperties` and `getUserPropertiesByOrigin`, and its methods now declare `RemoteException`, which is what lets the `catch (RemoteException e)` here stay valid. `BundleUploadTask` already uses `ServiceClient` and `getLogger().warn`. `EventProcessingTask` maps logger `w` to `error` and `E` to `verbose`. So here the field `u` becomes `binder`, `r` becomes `app`, `B().w.d` becomes `getLogger().error.log`, and `q()` becomes `onAppResume()`.

I'm keeping the dead `TextUtils.isEmpty(null)` branch and the odd argument order as they are. This is purely a rename, and changing control flow would mix behaviour into it. I still need to check that `ServiceClient` really declares `binder`, `app` and `onAppResume`, and that `app.getLogger()` exposes `error`. I have to be careful that `G0` maps to `getUserProperties` and `c1` to `getUserPropertiesByOrigin`, with the same positional arguments, since both take strings and a boolean, though their parameter lists differ and a swap would fail to compile. A test should pin three cases: with a binder, `results` holds the binder's list and the resume call happens; with no binder, the list is empty and the error is logged; and on `RemoteException`, the error message is logged.